The hub installation view only learns whether TLS is enabled on a communication hub. It cannot warn installers about a weak minimum TLS version or an unsuitable cipher list. We want these checks, but only for hub firmware that can report these settings.

Right now the hub detail retrieval reads the TLS enable parameter and nothing else about TLS. The new notices in the hub error list (TLS not used, minimum version, cipher suites) need the cipher list and the minimum version. Older firmware probably does not know those parameter IDs, so asking for them unconditionally could break detail retrieval on those hubs. The gate belongs in AperioFeature, next to the other version-tied capabilities. I am adding TLS_CIPHER_LIST with the key "aperio-feature.tls-cipher-list" at APCMD_VERSION_61, the same level as UID_FALLBACK. I am not hard-coding a version comparison in the command, because isSupportedBy on the enum is the pattern this codebase already uses.

For hubs below version 61, the cipher list and minimum version stay unset. I still need to check that the new error classes handle missing values and do not raise false notices. The key string probably ties into feature configuration, so it should follow the existing naming. A test should pin down three things. isSupportedBy is true at version 61 and false just below it. Detail retrieval does not request the two new parameters from an older hub. It does request them from a supported one.